The toolbar buttons store whether they are usable in a flag that the API calls "down". Reading it with isDown and writing it with setDown is misleading. Anyone reading the drawing panel's toolbar update code would think it presses buttons. In fact it greys them out or makes them clickable depending on whether a drawing is loaded, on DWF view visibility, on undo/redo history and on the redline selection. The accessor should say what the bit means, so that the button-state code in the drawing panel, the mailer and the button bar reads correctly. Behaviour must not change.

In its main-toolbar update, DrawingPanel sets buttons 0 through 11 with a chain of findButton(n).setDown(...) calls. The conditions combine AppFlags.isEnabled(), whether a drawing is loaded, whether dwfView is visible, and the commandHistory undo and redo counts. The redline toolbar block works the same way: buttons 1 to 10 and button 13 follow isDrawingLoaded, button 0 needs at least one selection, Group needs more than one selected shape, and Ungroup needs a selected group. The comments around these calls already speak of enabling and disabling, so the name is the only thing that is wrong.

The cause is in ToolbarButton. isDown tests flag bit 0x200, and a new button starts with that bit set. ButtonBar treats the same bit as the enabled state: isButtonEnabled returns it, setButtonEnabled writes it, painting chooses between the normal and disabled images based on it, and the mouse handler will not press or arm a button when it is clear. The real pressed look comes from other things, such as the 0x1000 style and isToggled. So "down" is a false name for 0x200.

The code offers two ways to fix this. One is to keep setDown and have callers go through ButtonBar.setButtonEnabled(id, ...). The other is to rename the accessor pair itself. I prefer the rename to isEnabled/setEnabled on ToolbarButton. It is a pure rename with the same bit and the same semantics, and it removes the misleading name everywhere at once. Routing through setButtonEnabled would also change behaviour, because that method repaints each button that changes, while DrawingPanel repaints the whole toolbar once when it is visible. Keeping direct calls on the button and the single repaint avoids changing paint behaviour.

Every caller of the old names has to move in the same change: DrawingPanel, ButtonBar (isButtonEnabled, setButtonEnabled, setAllEnabled, both image-drawing branches and the comments there), MailerPanel's two setDown(false) calls, and ButtonBarMouseHandler's press, release and hover checks. The ToolbarButton Javadoc and the setStyle comment should stop talking about a down bit. One possible snag: the name isEnabled on ToolbarButton sits close to Component.isEnabled. ButtonBar already calls its own isEnabled() next to button.isEnabled(). That is fine as long as ToolbarButton is not itself a Component, which I should confirm so the new final method does not clash with an inherited one. setStyle still overwrites the high byte, bit 0x200 included, exactly as it did before.

Because this is a rename, a test should confirm that nothing moved. A new ToolbarButton should report enabled. setEnabled(false) should clear only bit 0x200, and setEnabled(true) should restore it. In DrawingPanel, with no drawing loaded every main button should read disabled. With a drawing loaded and an empty history, Undo and Redo should stay disabled. Redline Group should need two selected shapes, not one. A disabled button must still ignore mouse presses.